On the main screen, the game button appears on the home tab when the game is enabled. If the user switches to the channel tab and then back to home, the button should hide and then come back. Today that round trip is not covered, so a regression where the button stays hidden or stays visible could go unnoticed.

The existing startup test builds MainActivity. It waits up to 15000 ms for ib_game to become VISIBLE, then asserts PrilaFenApp.isShowGame. That only covers the first appearance. It says nothing about what happens when the user changes tabs. The button belongs to the home tab, so leaving home should give View.GONE, and coming back should give View.VISIBLE again. The visibility logic that runs on a tab switch probably works from isShowGame. That is where a bug could hide the button for good after the first switch.

I'll extend this same test rather than write a new one, because the state it needs (game shown, button visible) is already in place by that point. I get the TabManager from R.id.tab and click child 1, which I take to be the channel tab. I assert GONE, then click child 0 and assert VISIBLE. I check right after each click with no wait. That pins down that the change happens at once on selection and not through some delayed path. The child indices depend on the tab order, which still needs a look to confirm.